The online play test helper signs a player in by opening the online game dialog directly, which skips the path a real player takes. It should reach the lobby the way a user does, by starting a new game and picking options. That way the test covers that entry flow too.

Right now signIn builds a DamasAppActivity with Robolectric and calls OnlineGameDialog.showOnlineGameDialog with the device's activity, appState and match. Then it steps through the login menu. That static shortcut means nothing in the tests checks that the new-game button actually leads to the online dialog. A break in that wiring would go unnoticed while these tests keep passing.

I'll drive the UI instead. I perform a click on R.id.btnNewGame and idle the main looper so the dialog shows. Then I click dialogButtonA to choose white and dialogButtonB to choose online, using the existing click helper. The mapping of those buttons to white and online is my reading of the current dialogs, so I should confirm it. The later menuItem steps for the online option and the Play Games or guest option stay as they are. A comment on the helper will state the scenario it models. Tests that call signIn should still end in the lobby, so the rest of the assertions need no change.